The live player's channel info overlay does not show what the guide says is on now for the playing channel. It should show the current programme's description from the EPG, so viewers can see what they are watching without leaving the player.

When the player opens from the live TV screen, the call to `LivePlayerKt.showPlayerScreen` passes the favourite-toggle action (`PlaylistActions(vm, 0)`) in three parameter slots: the third, the seventh and a later one. The third and seventh slots probably expect a per-channel lookup that resolves guide data. Because they get a favourite action instead, the overlay has no programme text to show. I will replace those two arguments with lookups bound to the current `ui` state, one with selector 0 and one with selector 1. The later favourite slot, the play action, the recording toggle and the back handlers stay as they are. I am not moving the EPG lookup into the player, because the screen already holds `ui` with its guide map, so binding to it keeps the player unaware of the view model.

Edge cases to handle: a channel with no guide entry, and times when no programme is active. The lookups should yield nothing in those cases rather than fail. The overlay content class changes alongside this, so its field wiring still needs a look. The test should go beyond waiting for the info glyph. It should take the playing channel's EPG list, find the programme that is active now, and wait for that programme's description to appear.